In the hot-requirement web page, tapping a phone link doesn't reliably start a call: the dial intent gets a bare number with no scheme. Ordinary links whose URL merely contains "tel" (such as "hotel") are also hijacked. Only genuine phone links should be intercepted, and they should dial the right number.

In shouldOverrideUrlLoading, any URL where url.contains("tel") is true is treated as a phone link. The number is taken as everything after the last "/", and Uri.parse is given that bare string, so the ACTION_CALL intent has no tel: scheme. A link written as "tel:123" has no slash, so the whole string is kept as the "number". I will match only URLs that start with "tel:". I will take the number after whichever comes later, the last "/" or the first ":", so both "tel:123" and "tel://123" work. Then I rebuild the Uri with a "tel:" prefix. The permission check that follows should stay as it is.

While here, I am renaming the misspelled mSesson to mSession where onNext stores the UserInfo. Its declaration and any other uses, probably in this file, must be renamed too. Tests should check that "tel:123" and "tel://123" both produce the data "tel:123", and that an http URL containing "hotel" is not intercepted.